When a user asks to connect while the VPN tunnel is still coming down, the reconnect's "connected" screen can appear and then be replaced by the "disconnected" screen. The result is that the UI shows the VPN as disconnected while it is actually up. The disconnected screen should come first and the connected screen last, so the UI matches the real tunnel state.

Today `disconnect` runs on the IO dispatcher and polls with a one-second sleep until teardown finishes. It then checks `connecting` and calls `connectTunnel()` right away. Only after that does it clear the flag and call `onDisconnected()`. The callback probably posts the disconnected screen to Main, and the reconnect probably posts its connected screen the same way. Because the reconnect starts first, its update can land before the disconnected one, leaving a stale disconnected view on top. The KDoc also describes this reconnect-then-callback order.

The fix is to capture `connecting` into a local, clear the flag, run `onDisconnected()`, and only then call `connectTunnel()` if the captured value was set. I keep the flag read after teardown, so a reconnect still starts from a down state. Capturing it first matters because the flag is cleared before the reconnect. The KDoc and the inline comment need updating to describe the new order. A test should request a connect during teardown and check that the disconnected update comes before the connected one, and that `connectTunnel` runs exactly once.